When a promo purchase arrives (no order id and no developer payload, but a sku), the redemption prompt opens without knowing which purchase it concerns. The prompt should be tied to that specific purchase, so it can present and handle the right item.

Right now, the unconsumed-purchase branch in GooglePayHelper checks for an empty order id, an empty payload and a non-empty sku. It then asks PromptDialog for "ask_redeem_promo" with only a RedeemPromoCallback. The callback holds the purchase, but the dialog itself does not, so it has nothing to show or check against. Every other purchase still goes to PurchaseHelper.notifyUnconsumedPurchase, and that path stays as it is.

The permission flow in PromptDialog sets fields on the dialog and then shows it. I could do the same and assign the purchase before calling showWithCallback. But PromptDialog comes from getInstance(activity) and is probably shared, so a separately assigned field could hold an earlier purchase. I would rather hand the purchase over in the same call that shows the prompt. The PromptDialog side still needs a look to confirm it stores and uses the purchase.

A test should pin down two things. A purchase with an empty order id, an empty payload and a sku brings up the prompt carrying that exact purchase. A purchase that has an order id skips the prompt.